The Hilt ViewModel module for WechatImportViewModel imports Dagger and Hilt types from short packages such as codegen, components, di, install and multibindings, which are not the real library packages. It also keys the map binding with a ViewModelKey annotation. The module should resolve against the real Dagger and Hilt packages so the ViewModel can be injected.

Right now this module pulls OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, IntoMap and IntoSet from bare packages. It tags bindViewModel with ViewModelKey. The real homes of these types are dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings. HiltViewModelMap is already imported from dagger.hilt.android.internal.lifecycle, so that line can stay as it is. The ViewModelKey import probably has nothing real to point at. Hilt keys its ViewModel map by class name with StringKey, which is what the sibling modules use. So I will switch to StringKey and keep the same fully-qualified name string for WechatImportViewModel.

Only the imports and that one annotation need to change. I am not adding a new key annotation, because sticking to the stock Hilt shape matches the other modules. Sibling modules, entry points and any other remaining odd imports need the same treatment, including the u-prefixed ones. I should avoid a duplicate StringKey import where both keys were imported before. The check that matters is that the project compiles and that WechatImportViewModel resolves through the Hilt ViewModel factory under its class-name key.